On NeoForge, a client that asks the server for a structure preview never gets the answer. The request reaches the server and is handled there, but the client has nothing registered to receive the server's reply, so no preview appears. The NeoForge client should accept and process the structure preview response, matching how the feedback and capture NBT replies already work.

Right now the NeoForge network helper registers the structure preview request payload and its server handler, StructurePreviewRequestHandler. On the client side, through registrar.playToClient, it registers the feedback payloads and the CaptureBlockEntityNbtResponsePayload, but nothing for a structure preview response. The round trip is therefore open-ended: the server has no registered type to send back, or the client has no handler for it, and the preview data never reaches client code. The fix is to register the sync protocol's response payload type and codec with playToClient. The lambda should delegate to a client-side handler in the application network package, the same way FeedbackMessageHandler and CaptureBlockEntityNbtResponseHandler are wired. I'm keeping that handler out of the platform class so the shared module owns the logic and the NeoForge file stays as plain registration glue.

The payload type, codec and client handler probably don't exist yet, so they have to be written alongside this. The server request handler also needs a look, to confirm it actually sends the response. If there is a Fabric network helper, it needs the same registration, or the two loaders will behave differently. A test should check that a response sent after a preview request reaches the client handler with its contents intact through a codec round trip. It should also check that registering the new type does not disturb the existing client-bound payloads.